The album view models name the results of camera-controller calls `flow`, `flowMode` or `flowDelete`, and the extracted booleans `b`. These calls return results, not flows, so the names mislead readers about what comes back. The names should describe the values, with no change in behavior.

In CameraAlbumViewModel, entering and exiting album mode each call setWorkMode on the camera controller. The result goes into a variable called `flow` or `flowMode`, its `data` is read into `b`, and onEnter or onExit fires only when `b` is true. The exit path hides loading before the check in every case. The "flow" names suggest a stream that has to be collected. The code only reads `.data` straight away, so a reader may wrongly look for a collect or other flow handling. `b` says nothing about what the boolean means. I'll rename these to `result` and `accepted`, which matches the existing comments about the device accepting the mode.

The same naming appears in AlbumPageViewModel. The media-list call becomes `result`. The delete reply becomes `reply`, because `result` is already used there for the boolean. The rename must leave the checks, the callback order and the hideLoading placement exactly as they are. No new tests are needed beyond the existing behavior that onEnter and onExit run only when the device reports true.